The process manager identifies sandboxed processes by app id instead of by full uid. The same app can run under more than one user, and those processes probably share an app id. When that happens they collide in the process registry, caller identity is reported wrong, the running-process list shows the wrong uid, and service lookups through a process token mix up processes. Processes should be registered, looked up, removed and reported by their real uid, so that each user's copy of an app is tracked separately. The docs on enter-process naming should also say what the numeric suffix really is.

Right now ProcessManager calls ProcessConnection.getAppId() everywhere it needs a process identity. It uses it to resolve callerUid for a pid, as the second key of processMap in registerProcess, removeProcess and the vpid-recycling path, to filter processesByVpid when matching by app id and when collecting running services, and as the uid in the running-app-process info it returns. ProcessToken.getAppId() also forwards to processRecord.getAppId(). An app id probably drops the user part of the uid. If so, two processes with the same process name under different users map to the same processMap entry, and the second registration replaces the first. Removing one would then drop the wrong entry, and callerUid and item.uid would report an id that is not a real uid.

The fix is to key and report everything by getUid() on the connection. I could keep getAppId() and add a user key to processMap instead. But processMap is already a two-key map of name and id, and the uid already holds both user and app. Switching the id keeps the map shape and matches what callers of callerUid and RunningAppProcessInfo.uid expect. Consistency matters more than any single call. put, both remove paths and every lookup have to use the same value, or entries leak or lookups miss. So I change every site in this file together. In ProcessToken, getAppId() will return processRecord.getUid(). That keeps the running-services comparison against token.getAppId() uid-to-uid, though the method name is now misleading. In the lookup loop the parameter is still called appId but is compared against getUid(). Whoever calls it probably needs to pass a uid now, and that still needs a look.

Other places build identity from these values, and they still need checking. The enter-process name takes an int suffix. Its doc and parameter said "user id", but the value is really the slot (vpid), and the boolean picks the plugin package. I fix those names and comments in HostContext and DockerConstants so nobody passes a uid or user id there. Any other callers of getAppId() on connections or tokens still need a look.

A test should register two processes with the same process name and app but different users. It should check that both stay in the registry, and that removing one leaves the other. It should also check that callerUid and the reported uid equal the full uid, and that running services for a token come only from processes with that token's uid.